The project manager class that reads components, branches and quality gate status from SonarQube imports its web-service classes from an org.lornelio.ws package tree. That package is not where the SonarQube web-service client lives: the client's protobuf responses and request classes sit under org.sonarqube.ws. The class therefore cannot build against the real client library. The same wrong prefix runs through the other SonarQube manager classes. Every one of them should compile and behave against the genuine SonarQube client, so that component, branch, quality gate, measure, rule, issue and hotspot lookups work again.

SonarQubeProjectManager currently imports Component, SearchProjectsWsResponse, ShowWsResponse, TreeWsResponse, the ProjectBranches types, the Qualitygates ProjectStatusResponse with its nested ProjectStatus and Status, the client plumbing (HttpConnector, HttpException, WsClient, WsClientFactories), and the request builders (AppRequest, SearchProjectsRequest, ShowRequest, TreeRequest, ListRequest, ProjectStatusRequest), all under org.lornelio.ws. The project's own code lives under es.lornelio, while the SonarQube client ships these classes under org.sonarqube.ws. The cause looks like a package rename that swept too widely and hit third-party imports. It is unclear how the org.lornelio.ws names arose, but they do not match the library.

The fix is to point every one of these imports at org.sonarqube.ws and keep the simple class names unchanged. The class body can stay as it is, because it refers to the simple names. I prefer correcting the imports over adding local shims or relocating packages, since the library's names are fixed. The same rewrite is needed in the measure, server-info, metric, rule, issue and hotspot managers. The hotspot manager also spells out org.lornelio.ws.client.issues.SearchRequest and org.lornelio.ws.client.hotspots.SearchRequest in full inside method signatures and bodies, so those fully qualified names need the fix too, not only its imports. After the rewrite, a search across the codebase for any leftover org.lornelio.ws string is worth doing.

The measure manager also has a few real fixes that I am making alongside the import rewrite there. The debug log should use getComponentName. The code-smells period value should be formatted with userLocale. The duplicated-density period calculation should be reworked.

A test here is mostly the build compiling against the real client. Beyond that, a test that mocks WsClient and drives a component show plus a quality gate status call through the project manager would pin down that the types line up.